The About screen never shows which app version is installed, so users and support can't tell which build they are running. It should display the installed version name, read from the app itself, and it should keep working if that lookup fails.

Right now AboutActivity.onCreate only sets activity_about as its content view. Nothing fills in a version. Hardcoding a version string in the layout would go stale with every release. The better source is the installed package: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I'll write it into the tv_version TextView with a "版本 " prefix. I still need to check that activity_about actually has a view with that id.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it should never be thrown in practice, so I'll catch it, print the stack trace, and leave the text view as it is rather than crash the screen. versionName can probably be null if the build doesn't set it, and that would show as "版本 null". It's worth confirming the Gradle config sets it. A test should launch AboutActivity and check that tv_version reads "版本 " followed by the package's versionName.